The app keeps the logged-in user behind two application accessors, `getUser()` and `getUser_2()`. Screens throughout the app, including the bank-card binding step, the wallet, trade password, product lists, messages and the WeChat share dialog, read the member and token through `getUser_2()`. Having two ways to get the current user is confusing and leaves room for screens to disagree about who is signed in or which token they send. Every screen should read the current user, its member data and its token from the single `getUser()` source.

In BankCardFragment the member used to prefill and lock the bank-card fields is read from `getUser_2().getMember()`. The token for the RealName, AddBank and GetMemberInfo requests comes from `getUser_2().getToken()`. The sibling screens (WalletFragment, TradePasswordFragment, the product and message fragments, WeixinShareDialog) follow the same pattern. The application exposes `getUser()` as well. The intent is one source of truth for the signed-in user, so I'm moving every caller to `getUser()`.

Each screen could instead decide locally which accessor to trust, but that keeps the split alive. A plain rename of the call site at each use is mechanical and keeps request names, parameters and the `BankCardAuthen` check exactly as they are. Before relying on it, I still need to confirm that `getUser()` returns the same populated User wherever `getUser_2()` was set: after login and after a GetMemberInfo refresh. Otherwise `member.getBankCardAuthen()` in onCreate, or `getMember()` in WalletFragment, could hit null where it didn't before. Any code that stores into the second slot (probably login and member-info handlers in files not covered here) has to write to the one behind `getUser()` instead. Then the second accessor can go.

A test should check the binding step. It has to lock the fields when `BankCardAuthen` is not "0" and leave them editable when it is "0", reading from `getUser()`. It should also check that the requests carry the token of the user held by `getUser()`. A last check should confirm that a member-info refresh updates what every screen sees.